If the app is killed while it is saving a track entry, the log keeps a partial entry at its end. It is skipped on reload, but it stays in the file. Anything recorded after it is then misread or lost. Recording should pick up cleanly after the last whole entry.

When TrackWorker replays the log, it reads entries until an EOFException and then stops. An entry cut short by a kill is silently ignored, but its bytes remain in the file. New entries are appended after that fragment, so on the next load the reader parses the stale bytes plus the new entry as one misaligned record. I plan to track how many bytes the complete entries take while reading: 1 for BREAK, 34 for a point, and for a waypoint 34 plus the two length-prefixed UTF strings. On EOF, if that count is below the file length, I truncate the file to it with RandomAccessFile.setLength. Because writeUTF stores a modified-UTF-8 length, I compute it per char (1, 2 or 3 bytes, with NUL counted as 2) rather than using String.getBytes.

Another option is to check lengths before each read. Counting during the read fits the existing loop better. One thing to look at is whether the writer appends to the file after replay without reopening it at the new length. The test appends three stray bytes after a clean session. It then checks that the log is cut back to bytes(1, 4) and that a fifth fix, recorded afterward, reads back as the last point after a restart.